The SMS login test only checks that the fake server received a code request. It never checks what the player sees: the success toast, a countdown on the get-code button, and the button being blocked from repeat taps. It should cover that visible behaviour.

Right now the SMS flow in AccountJobsTest types a valid number, taps get_ver_code, and then waits until server.lastCode("13812345678") is non-null. That proves a request went out, but it says nothing about the screen. The toast could be missing, or the button could stay tappable and let users spam code requests, and the test would still pass. I want to wait on what the user sees instead: the "获取验证码成功" toast, which only appears once the response comes back. After that, the button's text should look like a countdown matching \d+s, and the button should not be clickable.

I match the text with a pattern rather than an exact number, because the remaining seconds depend on timing. The later step still reads server.lastCode and appends "9" to force a wrong code. That only works if the code is already stored by the time the success toast shows, which is probably true but still needs a look. The rest of the flow, through the "验证码错误" check, stays the same.